The intent extra that carries a news id from the news list to the detail screen is written as a bare string literal in two separate places, and MainNewsFragment's argument key constant has a misspelled name. The goal is for every screen to reach its keys through the shared Keys holder, correctly spelled. A typo in either literal would then fail at compile time instead of silently handing the detail screen a null id.

Keys already holds BIGNEWSACTIVITY_DATA_KEY with the value "bignewsactivity data key". Even so, NewsActivity's click handler puts the extra with that text typed inline, and BigNewsActivity reads it the same way. The comment beside the read already warns that the key must match what NewsActivity puts. In MainNewsFragment, newInstance writes the Data argument and onCreate reads it back through Keys.MAINNEWSFRAGMET_DATA_KEY, which is missing an N.

I'll switch both intent sites to Keys.BIGNEWSACTIVITY_DATA_KEY and import Keys in each activity. I'll rename the fragment constant to MAINNEWSFRAGMENT_DATA_KEY and update the put and the get in this fragment. The string values stay the same, so nothing stored under the old keys breaks.

Any other users of the old constant name probably exist and need a project-wide search, or the build will fail.

A test should pin down two things. Tapping a list row must open BigNewsActivity with a non-null id that equals that row's id. A MainNewsFragment built by newInstance must get back the same Data in onCreate.